The fold callbacks in ClaimStreamOps still type their arguments with the opaque T1.g_2 and T1.i_2 classes and call an unexplained i method to combine them. These callbacks fold over coroutine context elements, so those names hide what is going on. The same code base is already being moved onto the standard kotlin.coroutines types elsewhere, and this class lags behind. I want ClaimStreamOps to state its arguments as coroutine contexts and elements, in the standard vocabulary. Readers should see what each branch folds, and the class should line up with the other callbacks. Behaviour must not change.

ClaimStreamOps is a Function2 that dispatches on classId. Branch 1 returns the Boolean flag unchanged. Branches 2 and 3 combine an accumulator with an element through acc.i(element). Branch 4 counts elements. Branch 5 and the fallback branch look for t2.t_2 instances. Branch 6 keeps the first t2.t_2 it sees. Every branch casts the second argument to T1.g_2, and branches 2 and 3 cast the first to T1.i_2. Nothing in the names says these are a context element and a context, or that i is the context plus operator. That is the whole problem: the code works, but it is hard to read and does not match its neighbours.

The related callbacks are already moving this way. CollectorEmitCounter now types its element as CoroutineContext.Element, its key as CoroutineContext.Key and the job as Job, and it uses get instead of k. The coroutine classes now extend SuspendLambda, with create and invokeSuspend instead of m and p. So the consistent step here is to import kotlin.coroutines.CoroutineContext and use CoroutineContext.Element wherever T1.g_2 appears. Branches 2 and 3 then cast to CoroutineContext and call plus. I could leave the T1 casts and only add comments, but that keeps the mismatch with the rest of the code base and leaves i unexplained. Using the real types makes the fold operations obvious.

The t2.t_2 and t2.w_2 types stay as they are. I have not confirmed what they correspond to, so renaming them would be guesswork. The instanceof checks against t2.t_2 only work if t2.t_2 is a subtype of CoroutineContext.Element, or the compiler may reject casts between unrelated types. That needs a look. The rename also only compiles cleanly if T1.g_2 and T1.i_2 are going away project-wide, and if every caller of this function, probably the fold calls on the context, passes real CoroutineContext values. Those call sites need checking too.

A test should fold a small context made of a couple of elements and pin down the results. The counting branch should give the element count. The plus branches should give a context that equals the folded context. The first-t2.t_2 branch should keep the earliest match. The flag branch should return its input untouched. That shows the retyping did not change behaviour.